The view binding classes for the contact, settings, checkout summary and coupon details screens depend on the unclear types m3.a_2 and m3.b_2 for their binding interface and child lookup. Anyone reading or maintaining them has to guess what those are. They should use the standard AndroidX view binding library directly, and keep exactly the same binding behaviour.

Right now FragmentContactBinding implements m3.a_2 and looks up its two required children, contactForm and scrollContainer, through b_2.a(rootView, id). Each lookup sits inside the missingId block, which breaks out on null and keeps the id for the error message. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a probably does a find-child-by-id lookup. The sibling bindings follow the same pattern. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use, so the class reads like stock code. I am not adding my own helper, which would only be another layer to understand.

The control flow stays as it is. The ids are assigned in the same order and checked the same way, so the id reported for a missing child does not change. I still need to confirm that the viewbinding artifact is on the module's dependency list, and I need to look for any remaining users of the m3 types before deciding whether they can go. A test should bind a layout with one of the children removed and check that bind throws and names that id. It should also check that a complete layout binds and returns the LinearLayout root.